The LINE button on the shop's log-in page does not sign anyone in. Tapping it does not start the LINE login. When a LINE access token does come back, nothing links it to the stamps account. After a cancelled LINE login, the page stays, but its LINE button no longer responds. A LINE user who has no app account is never sent to the social plus profile screen to register one. LINE sign-in from the log-in page should work from start to finish: tap, sign in with LINE, link, and register if needed. Retrying after a cancel should also work.

The login state machine only drives work through side effects. The transition handler turns each side effect into a view-model action, and a transition that passes null is only logged as "No side effect". In the log-in page state, the one that handles OnCheckoutsPageWillBeShown and OnFormSubmitted, there is no transition for OnLineSdkWillBeRun, so tapping the LINE button has no valid transition at all. Further along, OnLineAccessTokenTaken moves to LineAuthenticationCompleted with null, so the token is never linked. OnLinkedLineWithoutStampsAccessToken moves to MultipassTokenObtained with null as well, so a new LINE user silently joins the form-login path and nothing asks them to register. LoginCancelled has no transitions here, so the button is dead after a cancel.

The fix keeps the pattern the machine already uses: each step carries a side effect instead of the view layer calling things directly. The button transition goes to LineAuthenticating with RunLineSdk, from both the log-in page state and LoginCancelled. Taking the token carries LinkLineAccessTokenToStamps. I should check that the handler already has a branch for RunLineSdk and for LinkLineAccessTokenToStamps, because with the new transitions they actually fire from this path. For the missing-account case, I could reuse MultipassLogin, since the target state is the same. But that only logs in; it would skip registration. So I add a separate CreateSnsUser side effect, and the handler maps it to showMigrationDone, which opens the social plus profile screen. The comment on the checkouts transition also has to change, because it claims that transition is the only one here with a side effect.

Edge cases: a cancel followed by a second tap must start the LINE SDK again, not fail as an invalid transition. The LinkedLineWithStampsAccessToken branch stays as it is. I leave OnCheckoutsPageWillBeShown and its RunShoppingStateMachine side effect unchanged.

A Robolectric test should open the log-in page from the auth hub with an app built with a LINE channel. The LINE SDK's login screen stands in and answers with LineAuthenticationActivity.nextResult, which the test sets. The test should pin down three things: the tap starts the LINE login, a cancelled result leaves the page usable so a second tap launches it again, and a successful login for a user without a stamps token ends on the registration screen.